Screens in the app use several different toolbar layouts. Each one names its back button and title view differently: here titleText, elsewhere toolbarTitle or just title, with backButton throughout. Other screens, including the new money-from-abroad screens, expect a single shared top bar with one consistent naming. The New Request screen in the cash-in flow still refers to the old names, so it will not build against the unified bar. It needs to use the shared header. Its back behaviour and its titles for the normal, selected-friend and phonebook states must stay as they are today.

NewRequestFragment reaches into binding.topAppBar in a few places. In initClickListeners it wires backButton. If isCurrentInstancePhonebook is true, that button calls closePhoneFragment. initViews sets titleText to one of two multilingual strings, depending on whether a friend was preselected. Opening the phonebook fragment sets titleText to the "request from friend" header. setLanguage sets titleText again, using the CashIn_newRequest_hdr key. The logic is fine. What breaks it is that the top bar layout is being consolidated, and the generated binding for the included bar probably no longer has backButton or titleText. The other screens moving to the same bar already address it as backBtn and headingTitle. That includes the new abroad guide fragment and the remittance, debit card, voucher and FAQ screens.

The simplest fix is to rename the references and leave everything else alone. I could keep the old IDs alive in the layout, or give this screen its own toolbar, but that would undo the point of sharing one header. So each binding.topAppBar.backButton becomes backBtn, and each titleText becomes headingTitle. The click handler body stays the same, as do the string keys, including the inconsistent casing between cashIn_newRequest_hdr and CashIn_newRequest_hdr. Fixing the casing is a separate question and could change what text users see.

Each access needs checking. There is the listener in initClickListeners and the three title writes in initViews: the default branch, the selected-friend branch and the else branch. There are also the write in the phonebook opener and the one in setLanguage. The titleText and cardNameText fields on the fragment's own binding are different views and must not be renamed by mistake. Since view binding fails at compile time on a missing ID, any reference I miss will show up in the build rather than as a blank title at runtime. The shared layout itself, and any other screens still on the old names, probably need a look too.

Testing should confirm three things. The back button still closes the phonebook when it is open and otherwise navigates as before. The header shows the right string in the normal, selected-friend and phonebook states. After setLanguage runs, the header shows the CashIn_newRequest_hdr string.